Several emulator tests repeat the same three steps to enter a level: start it from the menu, tap an empty spot to dismiss the hint, then pull the running game out of the canvas. The game tests keep a private copy of this, and the phone-pause and frame-loop tests write it out by hand. Entering a level should be one shared step that every test uses, so a change to how the hint is dismissed or where the game lives needs fixing only once. The level-ten time check should also stop starting a game just to read a setting.

Right now the game test class has a private static helper, play, that calls Emulator.startLevel, taps the canvas at 0,0 to dismiss the level hint, and reads the "game" field from the canvas by reflection. Almost every test in the class opens with it. The pause-by-the-phone test and the frame-loop test need the same thing but cannot reach a private helper in another class, so each repeats the three lines itself. That makes three places that all have to agree on how a level is entered.

The cause is that the helper lives in the wrong class. The Emulator class already provides startLevel, tap and field, and every test already goes through it, so that is where the whole sequence belongs. I'll add a package-level static play(canvas, level) to Emulator that does exactly what the private helper did and returns the Game. Emulator then needs an import of com.am.game.base.Game. After that I delete the private helper and switch every call in the game tests to Emulator.play. In the other two tests the three lines collapse into one call. Those tests get their canvas from Emulator.shown() rather than newCanvas(), but play only takes a canvas, so that makes no difference.

One call site needs more thought. The clock test for levels ten and eleven currently starts level ten only to read its "curLvl" field by reflection and check getTime() against 22. Then clockWhenTheItemMoves starts level ten again anyway. Entering a level just to inspect its configuration is indirect, and it depends on a private field name. ScoresStore.lvls already holds the level definitions, so I'll assert on ScoresStore.lvls[9].getTime() instead. This assumes the array is zero-based, so that index 9 is level ten. Before relying on it I still need to check how startLevel maps a level number to curLvl. If the Level import in the test class then has no remaining use, I should remove it.

Some behaviour has to stay exactly as it is. In the test where a wrong item shows in level five and is gone in level three, the second play call ignores its return value. The test keeps using the earlier game reference and looks up buttons on it, so it relies on the canvas reusing the same Game across levels. Moving the helper doesn't change that, since the same steps run in the same order. The tap at 0,0 also has to keep landing where nothing lies, both in the game tests and in the pause and frame-loop tests. Otherwise the first real tap of a test would go to the hint and not the game.

I don't see a reason to change Emulator.startLevel itself or to make play more configurable. No test needs a different dismissal point. Keeping startLevel separate also leaves room for a future test that wants to look at the hint before dismissing it.

This is a refactor, so the existing tests are the check. Every game test, the phone-pause test and the frame-loop drag test should pass unchanged against Emulator.play. The level-ten assertion should still see 22 seconds, read now from the level table. The test should also still find that the item moves at clock 10 in level ten and never moves in level eleven.